Rotating the phone while filling in an individual Kembara travel quote loses the user's work. Suppose the user completes step 1 (single trip, Worldwide, a plan such as Gold, a start date), confirms, and reaches step 2. If the device is then turned, the form comes back without the step 1 trip details and quote. Pressing Back to step 1 no longer shows what was entered. A rotation should keep the user on step 2 with the quote total intact, and Back should show step 1 exactly as it was filled in.

In MainIndividualKembaraFormActivity, onDestroy unconditionally resets the ViewModel. It sets the step flags back to false (setStepOneOk, setStepOneCheck, setStepTwoOk and so on) and clears every form section. The existing comment says the flags are reset to false because a rotation also runs this method and the recreated activity's observers unbox them. So the reset is known to run on rotation, and the ViewModel is known to survive into the new activity. That combination is exactly the bug. The new activity inherits a ViewModel that onDestroy has just wiped, and the step 1 trip and quote are gone.

The fix is to return early from onDestroy when isChangingConfigurations() is true. The reset then runs only when the flow is really left, and a configuration change keeps the ViewModel and its form untouched. I prefer this to another approach the code seems to invite, which is saving and restoring each field through instance state. The ViewModel already outlives a rotation, so the simplest correct behaviour is to stop destroying its contents. The old reason for resetting the flags on rotation no longer applies, because on rotation they now keep their real values instead of being reset to false. I also need to rewrite the comment so it stops describing rotation as a case this cleanup handles. Whether other Kembara form activities (family, for example) have the same onDestroy pattern still needs a look.

The test should drive step 1 to completion: single trip, the third popup plan, a start date a week out, then Next and confirm. It should wait for page 1 and then turn the activity. After the turn it should assert three things: the pager is still on item 1, getTotalAmountFinal on the ViewModel's Kembara object is "8.50", and after pressing Previous and waiting for a resumed step 1 fragment, etTravelTo reads "Worldwide" and etPlan reads "Gold". This pins down that both the ViewModel data and the rebuilt step 1 views survive the rotation.